In GoogleIAP, the purchase launch and the SKU-details query contain needless noise. The launch boxes plain zero flags with Integer.valueOf and qualifies a constant with its own class name, and the query copies m_ProductList into a throwaway local. Tidy these so the code reads plainly, with no change in behavior.

When starting a purchase, the code passes GoogleIAP.BUY_REQUEST and three Integer.valueOf(0) values to startIntentSenderForResult. Those last parameters are plain ints, so the boxing is pointless, since the values just unbox again. Inside the class, the class-name qualifier on BUY_REQUEST adds nothing either. I plan to pass BUY_REQUEST and literal zeros. The request code and flag values stay exactly as they are, so onActivityResult handling that matches on BUY_REQUEST is unaffected.

In the SKU-details query, skuList is only an alias for m_ProductList, used once for putStringArrayList("ITEM_ID_LIST", ...). I'll pass the field directly. It is the same reference, so the bundle contents don't change, and the earlier guard for a null or empty list still applies. This is purely cosmetic. The test that matters is that a buy flow and a product query behave as before, which I'll check with a compile and a quick smoke run.